The personal campaign item card on the product detail screen refers to two colours that do not exist, Color.e and Color.h, so the file does not compile. Even rows should have a plain white background, and the discount badge surface should use a real colour so the screen builds and renders.

In ProductDetailPersonalCampaignItemCard, the outer Column picks its background from isIndexEven: even rows use Color.e and odd rows use OddRowBackgroundColor. The badge Surface, which has a 4.dp rounded shape and a DiscountBadgeColor border, is filled with Color.h. Compose's Color companion has no e or h members, and it is unclear what they were meant to be, so both references break compilation. For even rows I use Color.White, which alternates cleanly with OddRowBackgroundColor and matches the white used by nearby components. For the badge fill I use Color.Blue, a standard constant that keeps the fix contained to this file without adding a theme colour.

The comment above the Surface says the fill and its text colour must change together to stay readable. So I still need to check the badge text colour against a blue fill and the DiscountBadgeColor border, and adjust it if the contrast suffers. It is also worth searching the project for other references to these nonexistent Color members. A preview or screenshot test should pin down three things: even rows are white, odd rows use OddRowBackgroundColor, and the badge shows the blue fill with readable text.